The Google sign-in setup in LoginActivity builds its GoogleSignInOptions by hand. It reads internal fields of the default options, copies and edits the scope set, runs checks through an unclearly named helper, and calls the raw constructor with a version number. The code is hard to read and fragile. It depends on members of the Play Services library that are not part of its public surface and may change between releases. I want the same sign-in behaviour, meaning default sign-in plus an ID token for our web client id, expressed through the library's public API. The unused imports that this leaves behind should go too.

Right now onCreate starts from GoogleSignInOptions.J, which is probably the default sign-in configuration. It copies that object's scope set from field b, and it pulls out the server-auth-code flags D and E, the server client id F, the account c, the hosted domain G, the extensions through x(H), and a log session id I. It checks the web client id with p_2.e and p_2.b, adds scope L, drops N when O is present, and adds M when there is no account or the scope set is non-empty. Finally it calls the multi-argument constructor with 3 and true hard-coded for the ID token request. These names are unclear and none of them is a documented member. The result is that the activity depends on implementation details of the sign-in options, and this block breaks or misbehaves whenever those details change.

The intent is stated in the comment above the block: take the default sign-in options and extend them with an ID token request for default_web_client_id. The public GoogleSignInOptions.Builder does exactly that. I start from DEFAULT_SIGN_IN and call requestIdToken with the string resource, and the builder does its own checking of the client id and its own scope bookkeeping. I also call requestEmail. I can't map the scope constants L, M, N and O to public names with confidence, so I'm adding email explicitly rather than relying on the defaults. A sign-in that hands back the email is what the Firebase credential flow and any later backend calls would normally expect. Copying the manual steps onto public equivalents one by one would gain nothing, because the builder is the supported path for the same result.

With the hand-built block gone, several imports have no remaining users in the code I'm replacing: Account, Scope, ArrayList, HashSet, Objects, and r9.p_2. I'll remove them after confirming nothing else in the activity refers to them. The explicit reference to m9.a_2 goes away along with that code. Map, HashMap and Arrays I'll keep, since they are probably still used by the Volley request code. googleSignInClient is still created from gso through GoogleSignIn.getClient(this, gso), so the callers of the client don't need to change.

For verification, an instrumented or manual test should sign in with Google and confirm that the returned GoogleSignInAccount has a non-null ID token and email, and that the Firebase credential built from that token succeeds. It is also worth checking the case where default_web_client_id is empty or missing. The builder should reject it early instead of failing later in the flow.